After signing in, the sign-in handler has to send users without a name to the add-name screen and everyone else onward. It still calls an older route-builder name on `AddNameRoute`, and its onward step is an unclearly named block. The handler should build against the current route API and run the onward step clearly.

`SignInStateHandler` reads the name from `userCode`. When the name is empty, it builds the add-name route with `AddNameRoute.createRoute(uid, true)` and calls `navigateTo(route, true)`. Otherwise it launches a block called `FriendListViewKt(viewModel, userCode)` on `viewModel.viewModelScope`. The route object now exposes `buildRoute`, so I switch to that. I need to check the positional `true`: another caller names that parameter `editPicture`, and it used to be the onboarding flag. If the meaning changed, I pass the value this flow actually wants.

For the onward step, the name `FriendListViewKt` is unclear and the handler should not reach into the view model's scope. I replace it with an explicitly named `OnNavigateToNextScreenContinuation(viewModel, userCode).run()`. With that, the `viewModelScope` and `launch` imports are no longer used. The continuation probably manages its own coroutine scope, which I still need to confirm.

Edge cases: a null `userCode` gives an empty name and an empty uid, so it routes to add-name. A test should pin down both branches: an empty name navigates to the add-name route with the replace flag set, and a present name triggers the next-screen navigation.